The request result handlers work against a wrapper type named b_2, reading fields called a and f. These names say nothing, so every handler is hard to read and easy to misuse. The result wrapper should expose readable names for the request status and the response payload, and all handlers should use them.

CountriesResultHandler takes a b_2<CountriesResponse>. It branches on result.a, where 2 means a finished request. It then works with result.f as the CountriesResponse: if that is non-null and isSuccess is true, it stores it in App.countriesResponse. The settings, translations, change-language and combine-detail handlers follow the same pattern, and ChangeLanguageViewModel declares its LiveData fields with the same type. The cause is naming only. Nothing about the type's shape is wrong, but a, f and b_2 tell a reader nothing. I am renaming the type to RequestResult, a to status and f to data. I am not adding a readable wrapper or extension properties over the old type, because that would leave two names for one concept.

This is a rename across every user of the type. I will change the import, the function-type supertype, the invoke parameter, the status check and the payload access. The numeric status 2 stays as it is. Because this is a pure rename, behaviour must not change. A test should feed a status-2 result carrying a successful CountriesResponse and check that App.countriesResponse is set. A second test should feed a null payload and check that nothing is stored. Handlers in files I have not opened probably use b_2 too, so I still need to search for any that remain.